When a user taps the version row on the "More" screen and the update-check server answers with an error status (for example a "SystemError" payload), the loading dialog stays on screen and nothing else happens. The user is stuck behind a spinner. On a server error the app should close the loading dialog and show the "获取版本更新失败" toast, as other failure paths do.

In DecorationEMApplication's update-check callback, the response is parsed and the registered mHandler is told about success: it gets messages with what set to 1, for example. The else branch of the outer check also notifies mHandler. But when the inner condition fails, which is probably the case where the JSON status is not success, no message is sent at all. MoreActivity's handler is what dismisses the loading dialog and shows the failure toast, so this silent path leaves the dialog up. The smallest fix is to add an else-if that, when mHandler is not null, calls handleMessage with a plain Message.obtain(). Its what is the default, so it should fall into whatever failure handling the activity already has for non-success codes. That is worth confirming in MoreActivity's handler. I prefer this to inventing a new message code because it reuses the existing failure UI.

For the test in ProfileMoreTest, I start a throwaway HttpServer on 127.0.0.1 that always returns an error JSON. I point http.proxyPort at it and click edition_layout. Then I wait for the "获取版本更新失败" toast. After idling, I assert that no fragment tagged "MoreActivity" remains, which is presumably the loading dialog's tag. The proxy port must be restored to the shared server's port in a finally block, and the failing server stopped, so later tests aren't affected.